The add-emergency-contact form binding does not line up with the AndroidX data binding library. Its overrides and calls use short, unclear names, and it imports the binding component, the inverse listener and the text view adapter from project packages instead of the library. So the framework's rebind, pending-check and field-change hooks are not the methods this class provides. The class should compile against the real library and hook into its lifecycle: full invalidation, pending checks, field changes, property notification and executing bindings for itself and the included toolbar. The form's behaviour should otherwise stay the same.

The class extends FormBaseBinding and is meant to be a ViewDataBinding. Today it overrides methods called l(), i(), o(int, int, Object) and d(). It calls p(), a(21) and g() on itself or on the included toolbar binding, and sets a field C on that toolbar binding. Its imports for DataBindingComponent, InverseBindingListener and TextViewBindingAdapter come from club packages rather than androidx.databinding. The logic is sound. l() resets mDirtyFlags to 0x4 and then invalidates the toolbar. i() reports pending work from either binding. The view model setter sets 0x2. d() attaches the four text watchers only when bit 0x4 is set, then runs the toolbar's bindings. But none of these names is what the library declares or calls.

That is the root cause. ViewDataBinding drives a binding through invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It offers requestRebind, notifyPropertyChanged, executeBindingsInternal and the mContainingBinding link for includes. A method named d() does not override executeBindings, so against the real library the class either fails to compile, because the abstract methods are unimplemented, or the framework never reaches this code. The same applies to TextViewBindingAdapter.c, which is really setTextWatcher.

I am renaming to the library's names instead of keeping small shim classes under club that forward to androidx. The shims would keep two vocabularies alive and hide the mismatch. The sibling form bindings, GuestAddBinding, MarkAsPaidBinding and AddFamilyBinding, are moving to the androidx names too. They use yet other short aliases, such as club.v0.e and club.w0.c, so one scheme of shims would not even cover them all. Using the real types makes @Override meaningful: the compiler will reject any method that no longer matches a library method.

The bodies stay exactly as they are. invalidateAll still writes 0x4, invalidates the toolbar binding and requests a rebind. hasPendingBindings still checks our flags first and then the toolbar. The view model setter still ORs in 0x2, notifies property 21 and requests a rebind. executeBindings still copies and clears the flags under the lock, and still installs the watchers only on a full invalidation. The constructor's mDirtyFlags = -1 followed by invalidateAll() keeps its meaning, and I will fix the comment there to name invalidateAll. The club.lifecycle.LifecycleOwner and ToolbarAppBarBinding imports are left alone. Whether LifecycleOwner should also point at the AndroidX type still needs a look.

Other places have to agree. FormBaseBinding's constructor has to accept the androidx DataBindingComponent. ToolbarAppBarBinding has to expose invalidateAll, hasPendingBindings and executeBindingsInternal from the real base class. Anything that still calls the short names on this binding will break, so I will search the project for callers of l(), d() and i() on binding instances. The four listener fields have to implement androidx InverseBindingListener with onChange, as the sibling files now do.

A test should inflate the layout and pin down the lifecycle. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, with the watchers attached so that typing into firstname, lastname, longdescription and nameofemc writes back into the view model. Setting a new view model should make the binding pending again and fire property 21 to observers. A later rebind should not attach the watchers a second time, because that only happens on a full invalidation.